Ad shown and clicked events never reach the server. AdEvents.report accepts the ad unit, kind, event type and module, then does nothing with them. The server needs these reports for its ad statistics, so every report call should actually send one.

Right now report(unitId, kind, eventType, module) in AdEvents has an empty body. Callers believe they are reporting ad impressions and clicks, but nothing leaves the app. The file already talks to the server through model classes, such as AddGoldDoubleModel for the doubled gold reward. The matching tool for reporting is probably AdReportModel and its adReport call, so I use it instead of writing a new request.

adReport takes more than report receives. I pass BIG_TYPE as the category. I still need to confirm that this constant is the right value for every ad kind that goes through report. I pass "0" for the slot the server seems to expect, and I need to check what that field means. I also need a unique request id, and UUID.randomUUID() gives a fresh one per call, so two identical reports are not merged.

A test should check that each report call triggers exactly one adReport. The unit id, kind, event type and module should pass through unchanged, and the id should be non-empty and different on every call.